AppCallbacks is registered with the Fetch2 download library, but it currently implements the app's own factories.ListenerInterface and its onSuccess(Object) method. Fetch2 only accepts its own callback type, so this callback never fits the library's API. AppCallbacks should plug straight into Fetch2's success callback and keep logging the target string on success, as it does today.

AppCallbacks is one class that serves many interfaces, and it picks its behaviour by kind and target. Its success path comes through factories.ListenerInterface.onSuccess(Object). That method casts target to a String and logs it under "success", and it never reads the result. Other listeners that go with this one are moving from the internal download interfaces to com.tonyodev.fetch2core.Func and Func2. Those include ChatMessageActionListener, AudioLoadErrorListener, ForwardingCallback and CafeChangeListener. AppCallbacks has to follow so that it can be passed to Fetch2 calls as a Func.

I am swapping factories.ListenerInterface in the implements clause for com.tonyodev.fetch2core.Func and renaming onSuccess to call(Object). The body does not change. I am not adding an adapter that wraps a Func around the old interface. That would keep two parallel callback types alive, and the sibling classes already implement Func or Func2 directly.

The cast of target to String still holds only for instances built for this role. The class comment already says a mismatched cast throws ClassCastException. Every place that calls onSuccess on AppCallbacks, or passes it where a ListenerInterface is expected, still needs a look and will probably need updating. A test should confirm that call(anyObject) logs the target string and ignores its argument.